The photo-translation record screen doesn't compile. It creates its view binding through an odd factory name, `ActivityPicTranslationRecordBinding.d`, and gets the database through `AppDatabase.getInstance()`, and neither matches what those classes now provide. The screen needs to build again so users can see and clear their saved photo translations.

Right now PicTranslationRecordActivity builds its binding lazily with a call named `d` on ActivityPicTranslationRecordBinding. The meaning of that name is unclear. The binding class now exposes the usual `inflate(layoutInflater)`, which inflates `activity_pic_translation_record` unattached and binds it. Database access goes through `AppDatabase.getInstance()` in two places: the `allRecords()` collector in lifecycleScope and `clearAllRecords`, which calls `deleteAll()`. The new PicTranslateActivity reaches the database through `AppDatabase.instance`, so the accessor here probably no longer exists and the file fails to compile. I'll switch both spots to `instance` and the binding to `inflate`. That matches CameraFragment and CropPicture, which are moving from odd factory names to `inflate` as well. I could add a `getInstance()` shim on AppDatabase instead, but that would leave two ways to reach the same singleton.

Behaviour stays the same. The adapter still updates only through the `allRecords` collector. `clearAllRecords` still calls `deleteAll()` directly from the click handler, so whether the DAO allows that on the main thread still needs a look. A test should check that clearing empties the list through the collector, and that the screen inflates with its binding.